The names in the delayed-start path of the ad quality SDK init say nothing about what they hold. DelayedStartTask has fields called enabled, key and checked. Its callback is named ReportCallback, although it reports nothing. Anyone reading how the stored app key is compared and the connectors are started has to work out what each part means. We want names that state their roles, with no change in behaviour.

DelayedStartTask keeps three values from initialize. Going by StoredAppKeyCallback, they are a boolean that forces re-storing the key (test mode), the app key itself, and a boolean that says whether the server config was already ready when init began. Its execute() asks the store for "appKey" and passes the result to a callback. That callback compares the stored key with the task's key, then either stores the new key or starts the connectors and registers a ready-listener that checks the config against the key. The names enabled, key, checked, ReportCallback and ConnectivityCheck hide all of this.

I'll rename the fields to testMode, appKey and configReady, the callback to StoredAppKeyCallback, and the ready-listener to AppKeyCheck. I'll also fix the doc comments in the files that name them, such as Counter and AdQualityInitManager. Adding comments alone would leave the misleading names at every use site, so renaming is the better fix. The constructor keeps the same parameter order, so existing callers still compile; I still need to check them. The "appKey" store key and the counter arithmetic stay exactly as they are. The existing init tests should pass unchanged: with the same key and no test mode the connectors start, and otherwise the key is stored first.